The DNS record tests are hard to read and hard to extend. Right now the helper that builds a record's wire bytes takes a byte varargs parameter. So every value above 127, such as 0xFF, 0xC0 or 0xb8, needs a cast to byte. The SRV, MX and name-record cases are cluttered with these casts. The AAAA case even builds a separate 16-byte array by hand, one index at a time. I want each test to list its record bytes inline, as plain numbers and characters, with no casts. The expected parsed output should not change.

The `read` helper in this test class takes a `DnsRecordData` and a `byte...` array. It copies the `NAME` prefix (the encoded "example.com" at offset 0) into a payload and appends the record data after it. Because the parameter type is byte, Java rejects int literals outside the signed byte range. That is why `(byte) 0xFF`, `(byte) 0xC0` and `(byte) 0` appear throughout the SRV, MX and `NameRecord` calls. The AAAA test avoids a long cast-filled list by allocating `byte[16]` and setting indices 0–3 and 15 by hand. This works, but it hides the address bytes and reads nothing like the wire format.

The simplest fix is to change the varargs type to `int...` and narrow each value to a byte inside the helper before building the payload. Char literals like 'x' and values like 0xFF then all widen to int, so call sites can write the bytes exactly as they appear on the wire. I prefer this to adding a separate hex-string parser. A parser adds its own format to get wrong, and it breaks the readable mix of characters and numbers in the SRV and TXT cases. Since the helper is private, no other callers should be affected.

The narrowing cast keeps the low 8 bits. So 0xFF becomes -1 and 0xC0 becomes the compression-pointer byte, the same values the old explicit casts produced. The bytes fed to the parsers therefore stay identical. The TXT call already used only small values and chars, so it needs no edit. The AAAA case becomes a single 16-value list: 0x20, 1, 0x0d, 0xb8, eleven zeros, then 1. I need to count carefully so the list stays exactly sixteen entries.

The assertions stay the same. SRV should still print "SRV xmpp.example.com:5222 p:10 w:65535", MX should print "MX example.com p:5", the name record "to \"mail.example.com\"", and AAAA "2001:db8:0:0:0:0:0:1". If any of these break, the conversion or the byte count is wrong, not the parsers.